When the only activity goes through a configuration change such as a screen rotation, the tracker correctly skips the background and finished callbacks. But when the activity is recreated, it fires the application-started and goes-to-foreground callbacks again, so listeners see duplicate start and foreground events the app never had. A rotation should be invisible to the listener. Real launches and returns to the foreground must still be reported.

Right now `onActivityStopped` and `onActivityDestroyed` decrement their counters and skip the listener when `activity.isChangingConfigurations()` is true. The counters still fall to zero, though. When the replacement activity arrives, `createdActivities++ == 0` and `startedActivities++ == 0` are both true again, so `onApplicationStarted` and `onApplicationGoesToForeground` fire a second time. The two sides of the lifecycle are out of step: the teardown is suppressed but the rebuild is not.

I'll keep the counters as they are and remember whether the last drop to zero happened because of a configuration change. I'll use one boolean for the created/destroyed pair and one for the started/stopped pair. Each is set when the count is exactly 1 and the activity is changing configurations. The created or started callback checks its flag and then clears it. I set the flag on every stop or destroy, not only when it is true, so a later real stop or destroy to zero clears any stale value. I thought about a trick like not decrementing on a config change, but that would leave the counts wrong if the activity is never recreated.

Tests should cover four cases. A rotation of a single activity fires none of the four callbacks. A normal finish followed by a relaunch still fires finished and then started. Going to background and then returning still fires both. A config change in one of two running activities changes nothing.